The settings screens, including the danmaku settings screen with its area rows, refer to the Compose runtime through short names whose meaning is unclear. The composer parameter type, the empty-slot marker and the "should this body run" check all have to be guessed from context. This makes the skip logic hard to read and hard to check against the comments that explain it. I want these spots to use the standard Compose runtime names so the code says what it does. Rendering and skipping behaviour must stay exactly the same, and the existing comments must still hold.

DanmakuSettingsContent and DanmakuAreaOption take their composer as a b1.v_2. Each then opens a group typed b1.a0_2. DanmakuSettingsContent compares each remembered slot value against b1.u_2.a to decide whether to build it. DanmakuAreaOption decides whether to render by calling group.G(dirty & 1, (dirty & 0x93) != 146). None of these names say what they are. The neighbouring settings, appearance and content-lambda code uses the same pattern. So I will change the parameter type to androidx.compose.runtime.Composer and take the empty marker from Composer.Companion.getEmpty(). In DanmakuAreaOption the skip check becomes shouldExecute. The group type b1.a0_2 and the marker's declared type b1.f_2 stay as they are for now. DanmakuSettingsContent's own top-level G(changed & 1, changed != 0) call is also left alone in this pass. It probably wants the same treatment later.

The one place where this needs care is argument order. G takes the flag bits first and the "parameters changed" boolean second. shouldExecute takes the boolean first and the flags second. In DanmakuAreaOption the call becomes shouldExecute((dirty & 0x93) != 146, dirty & 1). The content lambda gets the same reordering. If I copied the arguments in their old order, the code would either fail to compile or put the mask test in the wrong place. The comment's arithmetic must stay true after the change. With nothing new, dirty is 2 | 16 | 128 = 146 and the row skips. A new label gives 144 and the row renders.

Callers in other files pass their composers into these functions. Those composers need to be typed the same way, and the other settings files are being moved to the same names. A test should compose DanmakuAreaOption twice with identical arguments and check that the second pass skips. It should also check that changing label, selected or onClick makes the row render again. For DanmakuSettingsContent, a test should check that the dialog focus value is created once and reused across recompositions.